The gateway top-up test only checks the account, user, entity, currency and amount of the recorded payment. It does not check that a top-up still waiting for payment leaves the cashless balance alone. Crediting an account before the payment settles would be a real money bug, so the test should guard against it.

Right now rechargeParLaPasserelle posts a 150.5 top-up for account 801 and reads back the first entry in the server's "payments" data. It checks AccountID, UserID, EntityID, Currency and Amount, but nothing about the payment's state and nothing about the account it targets. So a change that credited the wallet as soon as the payment was recorded would still pass. The other wallet tests show Alice's wallet at 250 MUR, so that is the balance it should keep.

I'll add two assertions in the same test rather than write a new one, because the setup is exactly the top-up I need. First, the payment's Status is "PENDING". Second, the first "cashless" entry still has a Balance of 250.0. That entry is probably account 801, but I should confirm it. I'll update the doc comment to say that an unpaid top-up leaves the balance unchanged. No production code needs to change for this.